After a successful login, the app writes the user's plain password into two preferences files: once under "pwd" next to the user name, and once under "passwordStr" next to "phoneStr" and "userId". The only reason it is kept is so the home screen can log in to the chat service with it. The password should no longer be saved to disk at all, while chat login must keep working as before. Separately, the login progress dialog stays on screen forever when a login request fails, returns a bad status or a response that cannot be parsed. It should close in those cases.

Right now LoginActivity saves the password in two places. One editor stores "name" and "pwd" in mySharedPreferences. A later block stores "userId", "phoneStr" and "passwordStr" from mPwd. HomeActivity's loginChat then reads "passwordStr" back from the "USER" preferences and passes it to EMClient.getInstance().login together with the Huanxin ID. Nothing in this file seems to need "pwd" itself, so that write can simply go. The "passwordStr" write is only there to feed loginChat.

The direct way to keep chat login working is to hand the password straight to HomeActivity. The code already builds the Intent for HomeActivity right after a successful login, and pwd1 is in scope there, so I put it in as an extra named "passwordStr". loginChat then reads it with getIntent().getStringExtra. I prefer this over keeping the value in preferences and deleting it later, because then it is still on disk for a while and cleanup could fail. I add a short comment at the putExtra so nobody puts the stored copy back. One case still needs a look: any other path into HomeActivity, such as an auto-login that skips this screen or the activity being rebuilt after the process dies. Such a path probably has no extra, so the chat login would get a null password. Those callers need checking.

The progress dialog problem has the same shape in four background threads. Each one posts a request, checks the status, and parses JSON inside a try. One of them goes on to getUserInfo(access_token, openid). When the status check fails, or a JSONException, ClientProtocolException or IOException is thrown, the thread ends without touching myprogress, so the spinner never goes away. I add myprogress.dismiss() to the non-success else branch and to each catch. These calls run on the worker thread, so whether dismissing the dialog from there behaves well on the target Android versions still needs a look.

The test should log in fully and then check three things. The user preferences must not contain "passwordStr". The "User" preferences must not contain "pwd". The existing checks must still hold, including EMClient's current user being "yh10001", which shows the chat login still gets its password through the intent.